When the amount request follows onGetPosComm in mode 1, the terminal receives the amount in yuan, not cents. That is inconsistent with what the POS expects and can charge the wrong amount. The deferred path should send the amount in cents, like the normal flow.

In the amount-entry handler the code already computes `ss`, the string form of `cents`, and sets `transactionType` to GOODS. When `amountPending` is set, meaning an amount is owed after onGetPosComm with mode 1, it calls `qposService.setAmount` with `minius`. That sends the yuan value unconverted. Then it clears `amountPending`. The comment describes this as deliberate, but the device expects cents. That mismatch is the bug.

The smallest fix is to pass `ss` instead of `minius` and keep everything else: the empty cashback argument, `currencyCode`, `transactionType`, and resetting `amountPending` to false. I leave the else branch untouched, since it starts with `dismissConfirmDialog()`. The comment needs rewording to say the deferred path sends cents without updating the amount fields. I am not changing how `cents` is derived. A test should enter a fractional yuan amount, trigger mode 1, and check that setAmount gets the cents string. It should also check that the flag clears, so the next request goes through the usual path.